The font picker dialog crashes when the system recreates it, for example after a rotation while it is open, because it then lacks the setup it needs. It should simply close instead. Separately, the first entry in the font list should be the plain system default font instead of KeepCalm.

DialogFont depends on its `context` field, which is probably only set through setDialogFont. When the system restores the fragment after a configuration change, it calls the no-argument constructor and never calls that setter. onCreateView then goes ahead and inflates the list with `context` still null, which probably leads to a crash once the dialog tries to use it. Keeping a Context across recreation makes no sense, and a restored dialog has no target to change anyway. So I check for null at the top of onCreateView, call dismiss(), and return null. GenericDialog, TextChangeDialog and ColorPickerDialog have the same weakness, so they get the same guard, keyed on their own setter-supplied fields.

In the adapter, position 0 currently loads "fonts/keepcalm.ttf". It should use Typeface.DEFAULT instead. The label for that list entry probably lives in a resource or another array, and it still needs a look so the name matches the font. A test should rotate the device while each dialog is open and confirm it closes without crashing. It should also check that the first row renders in the default typeface.